The hand-written ActivityHolder and BindingModule implement Hilt's nested entry point interfaces on ActivityRetainedComponentManager. The Hilt version in use no longer provides those nested types, so these classes fail to compile. They need to build against it again without any change in behaviour.

ActivityHolder implements ActivityRetainedComponent, GeneratedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It also holds a RetainedLifecycleImpl. BindingModule likewise implements the nested ActivityRetainedComponentBuilderEntryPoint. In the current Hilt these entry points are published as top-level wrapper interfaces in the same managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I don't think I can keep the old names through an alias or an adapter class. Hilt's manager casts the component to its own entry point type, so the holder has to implement the exact interface Hilt looks up.

The fix is to swap the import and the implements clause in each class. The method bodies stay as they are, on the assumption that the wrapper interfaces declare the same methods as the old nested ones. I still need to check that, and to search the other files for leftover references to the nested types. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays nested, and I should confirm it still exists. A test should build an activity that uses BookViewModel and check that the retained lifecycle and the retained component builder are still found through these casts.